The daily-device id list is built correctly today, but the array for the remove case gets its size in two places: once up front from a guess about whether did is present, and again when that guess is wrong. That split is hard to follow and easy to break. The array should be sized in one obvious place, with the same results.

Right now the array is sized before either branch runs. For add it holds one slot more than dailyDevices, and did goes into the last slot. For remove it is presized to Math.max(dailyDevices.size() - 1, 0), on the guess that did is one of the daily devices. When the search leaves index at -1, the remove branch allocates it again at dailyDevices.size(). The copy loop then fills ids from dailyDevices. Both paths come out the right length, but only because the second allocation patches the first guess, and the comments have to explain that.

I'll keep the add sizing inside the add branch. In the remove branch, I'll remove the device when index is found, then size ids from dailyDevices.size() every time. The length then follows the list being copied, and the Math.max guard for an empty list is no longer needed because a list's size is never negative. The add path stays the same. A test should check four things: add puts did last after the existing ids in list order; removing a present id gives a shorter array in order; removing an absent id keeps every id; removing from an empty list gives an empty array.